The info panel for the Hall of War reads its per-level values through the old HallOfWarBuilding singleton. The rest of the code has moved, or is moving, to the newer building definitions in com.syvalia.building2. The stat and upgrade rows should take their level values from the same source as the rest of the game, so the numbers shown stay consistent.

Right now addStats and addUpgradeStats both call HallOfWarBuilding.getInstance(). They use it only for getLevelValue(level), which fills the Messages.getRsm(51) rows. addStats shows the unsigned value. addUpgradeStats shows the signed delta against level-1. Other call sites, such as the supply and enforcement views, already call HallOfWar.getInstance().getLevelValue. The army list builder is switching to com.syvalia.building2.MarketplaceBuilding. This class should therefore read from com.syvalia.building2.HallOfWar too, and then the old import can go.

This class is itself called HallOfWar, so a plain import of com.syvalia.building2.HallOfWar would collide with it. I reference the new type by its fully qualified name in both methods instead of renaming anything. The formatting and label logic stay exactly as they are. Only the source of the values changes. I still need to check that the building2 class exposes getLevelValue with the same int argument and the same meaning. A test should pin the stat row for a given level and the upgrade delta between two neighbouring levels against the new definition.